The module screen test reaches into the UI in ways that are brittle. It clicks through the host directly, waits on hand-written conditions, and types the search by casting a TextField's change callback to an oddly named internal type. It also clears the search by invoking that callback with an empty string, which no user does. The test should drive the screen the way a user would and settle the UI between steps. It should also check that the updatable module's card offers an update, and that closing the search brings back the full list.

Today the test opens Modules with activity.host.click and then polls with await until two modules and a badge show up. For search it clicks Filled.Search and waits for a TextField. It then grabs that field's onValueChange, casts it to l4.c_2 and calls it with "boot". That cast ties the test to an unclear internal type, and it skips the path a user's typing takes. Resetting with an empty string means the real way out of search, the Close action, is never exercised. The launch package already has Start.step for clicks and type steps, and Settle.settle to wait until the screen is stable. I mean to reuse them rather than keep bespoke awaits. Start.step needs a way to type into the first field without a label, so "type:=boot" works. That belongs in Start's type handling and its doc comment, and the type-handling code still needs a look.

The test should pin several things down. Both modules are listed in order, and the first badge reads "1". The Boot Tweaks card has an Update control. Searching "boot" leaves only Boot Tweaks, and Close restores both. Each search step is asserted with the step name as the message, so a failed step says which one. I leave the sort part using host.click and await for now.